The three direct-store screens (the main one and the two June variants) have data binding layouts and generated binding classes, but the app's binding mapper does not know about them. When one of these screens is opened, the binding lookup probably comes back empty and the screen crashes or shows nothing. The mapper should recognise all three layouts and return the matching binding for each one, the same way it already does for the other layouts. Anyone who opens one of these paywall screens needs them to load reliably.

The mapper works in two steps. First, `layoutIdLookup` maps each `R.layout` id to an index. The entries run alphabetically from 1 up to 69, and the last is `view_login_later`. Then a switch on that index checks the view's tag and builds the matching `*BindingImpl`. If the tag is wrong, it throws an `IllegalArgumentException`. None of `activity_direct_store`, `activity_direct_store_june_v1` or `activity_direct_store_june_v2` is in the table. So a lookup for them probably gives the default value, no case matches, and the code falls through to the path after the switch. Callers probably get a null binding back and then fail when they use it. The binding classes `ActivityDirectStoreBindingImpl`, `ActivityDirectStoreJuneV1BindingImpl` and `ActivityDirectStoreJuneV2BindingImpl` already exist, so the only missing piece is the wiring.

I could put the three layouts in their alphabetical places. They would sort right after `activity_data_transfer`. But that would shift every index after that point and every case label that goes with it, which is a wide and risky edit for no gain. Instead I will add them at the end as 70, 71 and 72. The comment next to the table says the second block of cases is chosen by (index − 1) / 50. For 70 through 72 that gives 1, the same block that holds 69. So the new cases go after the `view_login_later` case, in the same inner switch. I will also add the three imports and a comment explaining why these entries are out of alphabetical order.

Each new case follows the existing pattern. It accepts only the `layout/<name>_0` tag, builds the binding from `component` and `view`, and otherwise throws with the layout's name in the message. If any of these layouts has a second configuration, such as a landscape variant with a different tag suffix, it would hit that exception. I still need to check the resource folders for that. I also need to look at any tag-to-layout-id reverse lookup or other tables in this class. If they list layouts by index, they may need the same three entries.

A test should inflate each of the three layouts through the data binding entry point. It should check that the result is not null and is the expected `*BindingImpl` type. It should also confirm that a view with a wrong tag throws the exception for the right layout, and that `view_login_later` at index 69 still resolves as before.